Four test classes (RecentTest, MessagesTest, ShopTest, MenuAvatarTest) each carry the same @Before hook that gives Robolectric's MediaPlayer media info so that app sounds can play. Any new test class that triggers a sound has to remember to copy it. Sound playback should simply work for every test that extends AppTest.

Right now AppTest's setup seeds the backend, points UpdateCheckerWebActivity.CONTENT_URL at the content server, points ChatPushNotificationSender.FCM_MESSAGE_URL at the push server, and then idles. It does nothing about media. Without a media info provider, Robolectric's MediaPlayer.create returns null. That is why RecentTest, MessagesTest, ShopTest and MenuAvatarTest each have a soundsPlay method that registers a provider returning MediaInfo(300, 0). I'll move that registration into the base setup and drop the four copies, along with their now-unused Before and ShadowMediaPlayer imports. Putting it in the shared setup is simpler than adding a separate annotated hook in AppTest.

The registration needs to run before idle(). Anything that plays a sound during that first idle then already gets a real player, where a subclass @Before would only run after AppTest's own setup. The provider uses the same duration and prepare delay as before, so sound behaviour in existing tests stays the same. I'll leave a short comment explaining why it is there. Success means the four suites still pass without their own hooks and no other test regresses now that every test gets a provider.